The menu-option interface uses misleading names. The per-frame tick is called `getOptionInfo`, and key handling is called `setPosition(x, y)`. The script runner's key entry point is called `pointerEvent`. Callers read as though they query data or move something, which hides what these calls do. The wanted outcome is names that say "advance by elapsed time" and "handle a key event", applied the same way across every implementer and caller.

Right now `MenuOption.getOptionInfo(int)` receives a delta time. In `DefaultMenuForm` it accumulates `tickCounter`, animates, and returns an event array or null, so it is really an update step. `setPosition(x, y)` takes a key code and an event type: `DefaultMenuForm` maps `x` through `GameCanvas.mapKeyToGameKey` and switches on `y`. In `ScriptRunner`, `pointerEvent(key, phase)` returns early on checks such as `ScriptRunner.transitioning`, and otherwise only forwards key input to the current item and to `host.onKey`. The names are wrong. The behaviour is fine, so this is a pure rename, and I am not changing any logic or argument order.

I'll rename the interface methods to `update` and `handleKey`, renaming the parameters inside `DefaultMenuForm` to match, and rename `pointerEvent` to `keyEvent`. Every caller has to follow: ChoiceScreen, LinkMenu, StageScreen2, HighScoreScreen, ProgressBar, TrialMenu, DCPizza, and the recursive sub-list calls in `DefaultMenuForm`. The other files still need a sweep for any remaining `getOptionInfo` or `setPosition` calls. Compiling is the main check. A test should confirm that menu selection events and key navigation still behave as before.